The channel selection content's remembered playlist renderer is typed against a project-local interface, r03. I want it expressed as the standard Kotlin five-argument function type instead, so that it matches other code expecting a plain Function5 and the odd interface dependency goes away.

Today ChannelSelectionContent remembers a RendererLambda built from playlistViewModel with tag (byte) 0. It stores it through composerImpl.n0 and then casts the remembered object to r03 before using it as renderer. RendererLambda itself implements r03. What r03 stands for is unclear from its name. The renderer is a five-argument callable, so the standard kotlin.jvm.functions.Function5 expresses the same contract directly.

I am switching RendererLambda to implement Function5, importing it in both files, and changing the cast on rememberedRenderer to Function5. Keeping r03 and adding Function5 alongside it would leave two parallel interfaces for one lambda, so I am replacing it. The cast must change together with the class, or it will fail at runtime. Whatever consumes renderer further down probably needs to accept Function5 as well, and any remaining r03 implementers or callers need a look. A test should confirm that the remembered renderer is still created once per view model and invokes correctly.